The route destination and route result holders are named inconsistently across the navigation screens. Each caller publishes a new destination through a differently named method, and this fragment still switches on route status values written in a different style from the rest of the codebase. The favorite detail screen should use the single shared naming for publishing a destination, clearing the previous route result and reading route status. Behaviour must not change: the routing dialog, route drawing, the jump to guidance and the failure toast all work as before.

Today this fragment publishes the chosen destination with `updateValue` on the route destination live data. Other screens do the same job with `updateValue`, `update` or `replaceValue`. `handleRouteInfo` empties the result holder with `clearValue` before calling `RoutePlanner.calculateRoute`. The result observer switches on `routeStatus` using `Routing`, `Success`, `Fail` and `Canceled`. Because the same operation has several names, each screen reads differently. The shared holder and status types are probably being moved to one naming scheme, so this fragment has to follow it or it will stop compiling.

The change is a rename only. Publishing becomes `setRouteInfo`, the same call the guide entrance and exit callbacks, the browse set-destination callback and the search POI detail screen are moving to. The result clear becomes `clear`. The status cases become `ROUTE_ING`, `ROUTE_COMPLETE` and `ROUTE_FAIL`. The `Canceled` case already fell through to `default` and did nothing there, so dropping its label leaves that path unchanged. I still need to check whether the status enum keeps a cancel value under another name, and make sure no other case now goes to `default` by accident. I am not adding a compatibility alias for the old method names. Several names for one operation is exactly the inconsistency I am removing.

The other screens that call the holders need the matching renames. I also need a search for any remaining uses of the old names. A test should check that posting a destination starts one route calculation after the previous result is cleared. It should also check that `ROUTE_ING` shows the dialog and clears routes, that `ROUTE_COMPLETE` dismisses it, draws the paths and navigates with the destination bundle, and that `ROUTE_FAIL` dismisses it and shows the fail toast.